The model classes compare fields for equality through an unclear helper, `m_2.b`, from the `rd` package. Anyone reading an `equals` method has to go and look up what that call means. Equality checks across the model classes should use the standard, self-explanatory Kotlin runtime helper, so the intent is obvious and the classes no longer depend on that opaque utility for equality. Behaviour must not change.

Right now `OrganizationFileEntry.equals` casts the other object and then checks DocumentID, DocumentName, Description, Visibility, Date, Type and DocumentType one after another. Each check goes through `m_2.b` and returns false on the first mismatch. That name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check, and `Intrinsics.areEqual` from kotlin.jvm.internal is the well-known helper with exactly that meaning: both null, or `a.equals(b)`. I will swap the import and each call. The field order and the early returns stay as they are, so the result of equals does not change for any pair of objects. I am leaving the `rd.f_2` import alone because this work only concerns `m_2`.

The same pattern runs through ExpenseReportType, ExpenseReportFileEntry, CalendarDaysData, PushNotification and PushNotificationRequest. Those move together. ExpenseReportType also has a `m_2.f` call, which maps to `Intrinsics.checkNotNullExpressionValue`. Its AmountPerUnit, TaxExemptAmountPerUnit and Limit fields need an `(Object)` cast so the call resolves to the object overload of `areEqual` and not a primitive one. Before I drop `m_2`, I need to confirm that it really behaves as null-safe equals, and grep for any remaining callers. A test should pin down equals for this class: equal when every field matches, including null versus null; unequal when any single field differs; and unequal when only one side is null.